Across several classes, code is padded with single-use local variables that only hold a context, view or value before it is passed straight on, and sometimes copy it into a second alias. This clutters the code and hides intent. Inline these temporaries, with behaviour left exactly as it is.

In directConnectByMac, the code stores Doraemon.getContext() in a final local named context. That local is used only once, to call getSystemService(Context.BLUETOOTH_SERVICE) and cast the result to BluetoothManager. Calling getSystemService directly on Doraemon.getContext() produces the same manager. Nothing else in the part of the method I am touching reads context, but before I drop the local I still need to check the rest of the method body for later uses. If anything later does use it, the local has to stay.

The same pattern runs through the related classes. Their context, view, File and animator temporaries are each read once and can be inlined in place. The RealtimeTranscriptListPolicyKt double alias collapses into a single call to list.getContext(). Evaluation order is unchanged because each expression is still evaluated once, just before the same call. Any Context import that becomes unused should probably go. There is no behaviour to test beyond showing that the null-manager path and connection flow still behave as before.